The news message screen re-asks for permissions forever. If the user permanently denies one, the prompt loops or fails silently, and the user is stuck. A second problem: the chat fragment can be added twice to the container when its setup runs again. Denials should stop the loop once a permission can no longer be prompted for, and the chat fragment should appear only once.

Right now onPermissionsDenied calls methodRequiresTwoPermission straight away on every denial. That works while the system can still show a dialog. Once a permission is permanently denied, EasyPermissions cannot prompt any more, and each new request is probably just denied again, so the callback spins. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied over the denied perms. That keeps the "ask until granted" behaviour for ordinary denials and breaks the cycle otherwise. A settings dialog would be friendlier, and it still needs a look whether one exists elsewhere.

goToChatFragment can run more than once, for example after a grant following earlier calls, or on recreation when the fragment manager has already restored the fragment. If it does, it adds a second fragment to R.id.container. A findFragmentById check that returns early avoids the duplicate. Tests should cover two things: a permanent denial produces no further request, and calling goToChatFragment twice leaves a single fragment in the container.